Every FFmpeg command we build gets a "transpose=0" video filter unless the caller explicitly sets a rotation, so unrotated videos are flipped and rotated by mistake. Setting a pixel format also breaks the command because the option name passed to ffmpeg is wrong. Both should produce correct output.

The `rotation` field defaults to 0, and the command builder adds `-vf transpose=<rotation>` whenever `rotation > -1`. The existing comment even notes that the default passes this check. In ffmpeg, transpose=0 is not a no-op: it rotates 90° counterclockwise and flips vertically. So any caller that never touches rotation gets a transformed video. I could change the condition to something like `rotation > 0`, but 0 is a legitimate transpose value, and callers who want it would lose it. Making -1 the default "unset" sentinel keeps the condition as it is and keeps every valid value from 0 up usable. The comment needs rewriting to match.

Separately, the pixel format branch emits `-pix_fmts`. That is ffmpeg's option for listing formats, not for setting the output format, so it should be `-pix_fmt`. A test should check that a default command has no `-vf` and no transpose argument, that rotation 0 yields "transpose=0", and that a non-empty pixelFormat produces `-pix_fmt` followed by its value.